Across the app's XRecyclerView screens, the pull-to-refresh and load-more animation styles are set with the bare numbers 22 and 7. Readers can't tell which animation each number picks. The styles should be set by their readable library names, with the animations unchanged.

In this comment activity, `xr_complete` gets `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Nothing at the call site says which spinner those integers mean. The XRecyclerView library exposes a `ProgressStyle` class with named constants. I read 22 as `ProgressStyle.BallSpinFadeLoader` and 7 as `ProgressStyle.BallRotate`. Before swapping, I need to check those constants' actual values in the library version we build against. If they differ, the swap would silently change the animation. I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` next to the existing `XRecyclerView` import and use the two constants in place of the numbers.

The same pair of literals appears in several other activities and fragments. I'll apply the identical replacement in each so every screen reads the same. I could wrap the setup in a shared helper, but that goes beyond a readability fix, and some screens configure extra things like the arrow image. This has no logic to unit-test. The check is that it compiles and that refresh and load-more still show the same spinners as before.